The render and page classes that place the 3D surface view, including NC75Render, size it with bare -1 literals. They also keep the decoded theory HTML in a throwaway name, strTest. A reader has to know Android's constant values, or trust a nearby comment, to follow this code. I want these spots written so the intent is plain from the code itself, with no change in behaviour.

In NC75Render, addSurfaceView builds a ViewGroup.MarginLayoutParams from (-1, -1), wraps it in LinearLayout.LayoutParams, and adds the surface to mLLContainer. -1 is the value of MATCH_PARENT, so spelling it as ViewGroup.LayoutParams.MATCH_PARENT for both width and height keeps the layout identical and states what it means. In the theory click handler, the URL-decoded lilun text goes into strTest and is passed to showWebviewByHtml. Calling it theoryHtml says what the value is. The decode, the title, the sizes and the UnsupportedEncodingException handling all stay as they are.

The same patterns show up in NC77Render, NC18, NC19 and NC93Render, and ElectricalControlP123T115 keeps its report title in a variable named theory. I'm changing them together so the code stays consistent. In NC93Render I also swap the transparent 0x00000000 for Color.TRANSPARENT, and I reword comments that explained the magic numbers. Any other classes that still use (-1, -1) probably need the same look. No new test is needed because behaviour does not change. At most, check that the surface still fills its container and that the theory popup still shows the decoded HTML.